The price comparison screen refers to every view, layout, colour, string and array by a raw integer resource number rather than by its generated resource name. This covers the day/week/month buttons, the chart frames, the top bar fields, the up/down colours, the theme layouts and the radio button checks. Nobody can tell which resource a number means, and any resource added or reordered shifts the numbers, so the screen can quietly bind the wrong view or colour. I want every such reference to go through the named resource constants, with runtime behaviour unchanged. Sibling screens need the same treatment.

Right now the activity holds resource identifiers as bare literals. The min_ids array holds three numbers that stand for the day, week and month K-line buttons. textColor starts as 2131101082, and setUpDownColorMode swaps between 2131099968 and 2131101042 for up and down. Fragments go into containers 2131296949 and 2131296950. Every findViewById in init_TopBarView, initRG and initViews takes a number. onCreate picks one of two layouts and toolbar colours by number, depending on whether the night theme is on.

The trouble is that these values are only what the build handed out at some point. They are not stable. Adding one drawable or id anywhere in the app can move them, and then findViewById returns null or the wrong view, or getColor resolves the wrong colour. None of this fails at compile time. Literals also hide meaning. The check in radioBtnClicked against 2131296552 and 2131296551 says nothing on its own. Once written as btn_kline_min and btn_kline_index, it plainly means "the minute and index pickers don't reset the minute button."

The fix is to import the app's generated R class and replace each literal with its named constant: R.id, R.color, R.layout, R.string and R.array. I could keep the numbers and add named constants of my own, but that only moves the fragility around. Referring to R means the build checks each name exists and assigns the values. Some code in this package already uses R.color names, so this matches what is there. The class already touches R.string.str_minute through its literal, so that should resolve cleanly too.

The main risk is mapping a number to the wrong name. For each literal I need to confirm which resource it is, so behaviour stays the same. Two places need the most care. The two chart frames must stay distinct: frame_chart takes the main product and frame_chart_contrast takes the contrast product. The up/down colours must stay mirrored between the two colour modes in setUpDownColorMode and in the three colour-picking branches. In modeChange, TextColorNormal is the same resource in both themes. Only the press colour and the text colour differ between night and day, and that split has to survive. The radio group listener compares arg1 to the main-compare button, and that comparison must still pick the main product branch. The checks with `==` against R.id values work fine here, because `==` does not need a compile-time constant the way a switch case does.

The same change is due in the other screens that share these ids. The detail activity, the K-line comparison fragment and the older contrast activity all carry matching literals. I will convert them together so the shared names, such as btn_kline_day and sys_press_night, are used the same way everywhere. I should also search the project for other ten-digit literals starting with 21309 through 21312 that I may have missed.

For verification, the build itself catches any misspelled name. A runtime check should confirm three things. First, opening the comparison screen inflates the day layout in day theme and the night layout in night theme. Second, the top bar fields for both products fill in. Third, switching between time-share and K-line puts each fragment into its correct frame. I also want an instrumentation test that asserts up prices render in the red resource and down prices in green when the colour mode is not 1. It should assert the reverse when the mode is 1. Finally, the minute button must go back to the str_minute text after a day, week or month tab is chosen.